ThreadUserIdsCallback no longer matches the API callback base it extends. It still overrides the old hooks onRequestStart, onRequestFail and onRequestSuccess, and it casts failure responses to the old ApiResponse type, which is being retired. It needs to line up with the current callback contract and response type so that it compiles. Its start, error and success behaviour must stay the same.

Today ThreadUserIdsCallback extends UserSessionApiCallback and overrides three hooks. onRequestStart forwards to listener.onStart. onRequestFail casts apiError.response to ApiResponse and passes it to DirectItemRequest.toSendError together with "http". onRequestSuccess casts the object to DirectThreadsResponse, collects the thread ids and hands them to the ReshareCallback listener. The base callback's hooks are being renamed to onStart, onFail and onSuccess, and failure responses are now typed as ActivityFeedResponse. The other send callbacks, SingleStringCallback and SendItemCallback, are moving the same way.

The minimal, consistent fix is to rename the three overrides, change the cast in the failure path to ActivityFeedResponse, and swap the import. The bodies stay untouched. I won't add an adapter or keep the old names around, because sibling classes are converting directly. I still need to check that toSendError accepts ActivityFeedResponse. I also need to confirm it still handles a null apiError.response: a failure with no response should still produce an error that carries only the "http" channel. A test should check that a successful DirectThreadsResponse sends its thread ids to the listener. A second test should check that a failure with a null response still reaches listener.onError.